The XML readers expose the same handful of operations under many aliases. Callers use getAttributeName to read an element's name, readValue and readAttribute for attribute values, and nextElementIs for a child loop. Each alias just forwards to one underlying step. This makes the font table reader and its neighbours misleading to read, because a call named for an attribute is really returning an element name. I want the reader code to call the real operations by their real names, and the redundant aliases to go away so new code can't drift back to them. Parsing behaviour must stay exactly the same.

The font table reader walks the WordprocessingML font table through a WordmlElementReader. In readFont, readAttribute("name", "") builds the FontEntry2. Then nextElementIs("font") drives the child loop, and each iteration switches on fontTags.indexOf(reader.getAttributeName()). The signature components go through readValue, and so do the defaultFonts branch in the table loop. Each of these names is a one-line forward on the reader class. getAttributeName returns getElementName, readValue returns getAttributeValue, and readAttribute returns getAttribute. nextElementIs is probably a forward to findElement too, since the other child-loop aliases there are. I should confirm that before swapping it.

The problem is naming, not behaviour. getAttributeName reads as if it returns an attribute, but it forwards to getElementName. The reader's own comment says the names mean "the same few steps in several ways". Someone reading readFont has to chase the forward to learn what actually happens. I'll replace each alias with the call it forwards to: getAttribute, findElement, getElementName and getAttributeValue. Then the calls say what they really do.

The reader class offers another route: keep the aliases and just pick one to standardise on. I don't like that. The aliases are package-private plumbing, and leaving them in means the next edit can bring any of them back. So in WordmlElementReader I'll remove the aliases nobody needs any more. That includes getAttributeName, readValue, readAttribute, readAttributeName and the run of advance and moveToElement variants. The same goes for AttributeCursor, whose getName, skip, atElement, hasNextAttribute and similar aliases can go. A few aliases that other readers still lean on, such as getName, getValue and atElement on the element reader, stay for now. I'll only delete what I can migrate in the same pass.

Every caller of a removed alias has to move over at the same time, or the build breaks. HyperlinkWriter2 reads its href, bookmark, target and tooltip through getAttributeName and readValue, so it switches to getElementName and getAttributeValue. SettingsImporter uses atElement, getName, skip and hasNextAttribute on the cursor, so it moves to findElement, getElementName, skipToEnd and advance. The comment there that says "atElement walks children" should probably be updated to match. Other readers likely use more of the deleted names. I'll let the compiler list them rather than trust a grep of a few names.

The key edge case is semantic equivalence. A call like getElementName inside a hasNext attribute loop must still return the attribute's local name there. AttributeCursor's comment says the current node's name is the attribute's while on one, and the font and hyperlink switches depend on exactly that. Since every alias is a pure forward, the replacement can't change order, defaults or return values. The empty-string default on the font name is kept by passing the same "" to getAttribute.

For tests, I'd pin down the observable output of the font table. Use a font with an altName and a sig element whose six components land at offsets 0 through 20 of the signature, plus defaultFonts values that reach properties 230, 235, 240 and 270 on the default style. A hyperlink with all four attributes and a settings document with a nested config-item-set would cover the other touched readers. They should give the same results as they do now.